When the policy page fetch fails, users of WebActivity are left looking at a blank web view. This happens when the server answers with a code other than 200 or 304, or when the request throws. A failed commit-id lookup already falls back to the remote policy page. A failed page download should do the same, so the user always sees the policy and the cached copy stays untouched.

Today, if the commit-id fetch throws, the catch block posts a Runnable to `handler` that loads `policyType.getUrl(context)` into the web view. `downloadPolicy` behaves differently. It does a conditional GET on the stored ETag. A 304 shows the local file, and a 200 replaces the file and the ETag and shows the local file. For any other code it only logs "Something bad happened, code :", and its catch only prints and logs "fetchFileFromNetwork Exception :". Nothing gets loaded in either case, so the screen stays empty. The Javadoc even describes this as "only logs".

I'll pull the remote fallback into a `showRemotePolicy()` helper that posts to the main thread the same way `showLocalPolicy` does. I'll call it from the existing commit-id catch and from both failure paths in `downloadPolicy`. That is the smallest change and keeps the loading on the UI thread. I won't fall back to the local file here. On a first run there may be no cached file, and the existing catch already treats the remote page as the fallback.

The stored file and ETag must not change on these paths, and I think they don't, because they are only written on a 200. I'll update the Javadoc. The branch test that asserted nothing is loaded after a 404 should instead wait until `getLastLoadedUrl()` equals `policy.getUrl(app)`, and still check that the stored content is the old c1 page. Its sleep and looper idling can go.